Each Robolectric screen test, the commute screen test among them, carries its own copy of the same setup and helpers. Each one stores a fake key chain through KeyPreferences and signs in anonymously on a worker thread with Tasks.await. Each also has a polling loop that idles the main looper until a condition holds, and walkers that collect the text in a view tree. The copies have started to drift apart in timeouts and details. The setup and helpers should live in one shared place so the tests read short and a fix only has to be made once.

Right now CommuteScreenTest's @Before, named signInAnonymously, starts a ReplacementServer, clears Firestore persistence and signs out. It then fetches KeyPreferences from koin and saves a KeyChain holding "gcloud", "rapid", "yelp", "unsplash" and "here". Last, it submits a Tasks.await of FirebaseAuth.signInAnonymously to the worker with a 60-second limit and keeps the uid. Its awaitUntil polls for up to 60_000 ms. Each round it sleeps 20 ms, idles the main looper for 100 ms, and finally asserts "condition not reached". There is also a private recursive shows(view, text) that walks TextViews and ViewGroups.

FlightScreensTest, DestinationFromStartTest and PinCategoriesScreenTest contain nearly the same code. They differ a little: DestinationFromStartTest waits 30 s with a 100 ms sleep and 200 ms idle, and PinCategoriesScreenTest uses a repeat(100) loop. I want one shared testing package that the tests pull in with a wildcard import of testing.*. It should provide storeKeyChain, a signInAnonymously that returns the uid, awaitWithin(timeout, sleep, idle, condition), and view helpers such as texts. I make awaitWithin take its timings as parameters rather than fixing one value. That way each test keeps its current budget: CommuteScreenTest calls awaitWithin(60_000, 20, 100, condition) and DestinationFromStartTest calls awaitWithin(30_000, 100, 200, condition). Keeping those numbers means the shared helper brings no timing change.

I keep awaitUntil as a thin one-line private wrapper so the test bodies don't change. The @Before can't keep the name signInAnonymously any more, because inside the class that name would hide the shared function it now calls. So I rename it to signIn, which PinCategoriesScreenTest already uses. In CommuteScreenTest I drop the private shows completely. The test bodies that still call shows then probably resolve to a shared version, which I need to check exists and matches, with the same contains semantics on TextView text. FlightScreensTest keeps a local shows written on top of the shared texts. Once that's done, the KeyPreferences, KeyChain and Tasks imports go away here. Imports like Looper, shadowOf, assertTrue and TimeUnit may now be unused, and I should check each one and not drop them blindly.

One edge case is the shared signInAnonymously. It has to run off the main thread as before, since Tasks.await on the main looper would throw under Robolectric. It should also keep a timeout no shorter than the 60 seconds used here. I still need to check what the shared version uses.

No new assertions are needed. The check is that every touched test class compiles and its existing tests still pass against the shared helpers, especially the failure message and the timeout behaviour of awaitWithin.